The drawer test in MainActivityTest only checks that the Photos entry opens the Pictures folder. The other drawer entries (DCIM, Downloads, the storage root, the output folder and the SD card) are never exercised, so one of them could open the wrong folder without any test failing. I want the test to open every drawer entry in turn and confirm that the header shows the folder that entry should open. The existing checks on the Pictures listing, sub-folders and Back must keep working.

Right now drawerOpensPicturesWhereSubFoldersOpenAndBackGoesUp starts the activity, taps R.id.drawer_menu_photos, compares activity.header() with pictures.path, and then checks the listing and the PHOTOS folder mode. The rest of the drawer is untested. I'll map each drawer id to its expected folder. DCIM and Download sit under the storage root, which is pictures' parent. The storage entry is the root itself. The output entry comes from SettingsHelper.getOutputFolder(Host.app), and the SD card entry from Config.sdCardPath. For each entry the loop runs mkdirs on the folder, opens it from the drawer and checks the header. This covers every entry with one assertion each instead of six near-identical blocks.

The SD card is the awkward case. The host has no second volume, so there is no real card path. I'll set Config.sdCardPath to a "card" folder next to the storage root. I'll do that after start(), because the startup path probably runs updateSDCardPath and could overwrite a value set earlier. That needs a look, and the comment in the test should say the path stands in for the card updateSDCardPath would find. Config needs an import.

Order matters because the map is iterated in insertion order. Photos has to come last. Then the later assertions still apply to Pictures: the listing of XnConvert, sub, a.jpg, b.png and c.jpg, and folderMode being PHOTOS. Running mkdirs on each folder first means a missing directory can't make an entry fall back to some other folder. I'll also fix the doc comment on start() so it mentions the file with no extension alongside the text file, which it probably already creates.